The notification code in NotificationManage gates its PendingIntent flags on the Android version by comparing Build.VERSION.SDK_INT against the bare literal 31. That number appears in every notification builder: patrol, untracked patrol, road collect, default, warning, call and app-service. A reader has to remember that 31 means Android 12, and a mistyped literal would slip through review unnoticed. I want these checks to name the Android release they refer to, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Every method in NotificationManage that builds a PendingIntent picks its flags with a ternary on Build.VERSION.SDK_INT >= 31. Most sites then choose FLAG_MUTABLE on newer devices and FLAG_UPDATE_CURRENT otherwise. The warning and main call intents use FLAG_MUTABLE | FLAG_UPDATE_CURRENT on newer devices. The two extra call intents for intentReceive and intentHangup fall back to 0. All of the checks use the same magic number 31, which is API level 31, Android 12. That release introduced the requirement to declare mutability explicitly.

The need is purely readability. The SDK already has a named constant for that API level, Build.VERSION_CODES.S, and it is the idiomatic way to write such a guard. Lint and most Android reviewers expect it. With the constant, the reason for the branch is self-evident. I will replace each literal with Build.VERSION_CODES.S at every site in the file. That covers the two patrol methods, the two untracked-patrol methods, the two collect methods, the default message, the warning push, the three call intents and the app-service notification. The constant's value is 31, so every comparison evaluates exactly as before on every device.

I considered a small private helper that returns the right flags, since the same ternary repeats a dozen times. The sites do not all share one expression, though. Some combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT, some use FLAG_MUTABLE alone, and the two extra call intents fall back to 0 rather than FLAG_UPDATE_CURRENT. A helper would need parameters or several variants, which obscures the per-site choice. It would also tempt me to unify flags, and that would change behaviour. Keeping the expressions inline and changing only the version check keeps this a no-op edit.

I also notice issues I will deliberately leave untouched in this edit. Several sites drop FLAG_UPDATE_CURRENT on Android 12 and above. Several of those sites share request code 20001, and the comments there note that they rely on differing target activities. The two PendingIntent.getActivity calls for intentReceive and intentHangup discard their results. Changing any of these would change runtime behaviour. They deserve a separate, deliberate look rather than being folded into a cosmetic cleanup.

No other file needs to change for this. Build.VERSION_CODES is part of android.os.Build, and the file already references Build.VERSION, so the existing import covers it. The constant exists as long as the project compiles against SDK 31 or later. That is presumably already true, since the code refers to FLAG_MUTABLE, which was added in the same API level. I should still glance at the compileSdk setting to be sure.

Because the constant equals the literal, there is no new runtime behaviour to pin down. A build plus lint pass confirms the constant resolves. If any instrumentation test exercises these notifications, it should keep producing the same flags. The edge of interest is the threshold itself: on API 30 the non-S branch must still be taken, and on API 31 the S branch must be taken. That is exactly what >= 31 did before.